The static token cache in SIAInterfaceImpl is a plain HashMap that many threads read and write with no locking. Concurrent token requests can corrupt it or lose entries. The cache should stay correct under concurrent use, and callers should not need to change.

Right now `cachedToken` is a static `HashMap<ServiceConfig, CachedToken>`. The Javadoc on the field admits that puts from different threads are unsynchronized. Lookups depend on `ServiceConfig` equality. Unsynchronized structural changes to a HashMap can corrupt its internal state, and a read can miss an entry that another thread just wrote. The simplest fix keeps the `Map` interface and static field and swaps the implementation to `ConcurrentHashMap`. I prefer this to wrapping the accessors in `synchronized`, because callers that fetch tokens concurrently do not all have to queue on one lock. I also update the Javadoc so it no longer describes the old unsafe map, and I replace the `HashMap` import with `ConcurrentHashMap`. The other `SIAInterfaceImpl`, which has the same cache, gets the same fix so the two stay consistent.

There is one edge case. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing puts a null `ServiceConfig` or `CachedToken`. A check followed by a separate put is still not atomic as a pair, so racing callers may each fetch a token. That needs a look, but the map itself is no longer corrupted. A test should run many threads that fetch and store tokens for equal and distinct `ServiceConfig`s at once. It should assert no exceptions, one entry per distinct config, and that equal configs map to the same entry.